In AccountSendCodeActivity's buildProtocolText, the two agreement titles sit in locals called str1 and str2. The names say nothing about which agreement each one holds, so a reader has to read the literal to know. The locals should get names that state which agreement they are, with the text, colours and links on screen left exactly as they are. This is part of a wider cleanup of meaningless local and parameter names across the app.

Right now buildProtocolText puts each agreement title in a local. str1 holds the deposit-account agreement and str2 holds the welfare-card authorization agreement. Each is wrapped in a SpannableString that gets a ForegroundColorSpan and a ClickableSpanImpl pointing at the matching URL resource. The spans use account_deposit_agreement_url and account_card_agreement_url, and those names pair naturally with depositAgreementTitle and cardAgreementTitle. Naming the locals after their URL resource makes it easy to see that each title is paired with the right link.

I'm only renaming the two String locals. spannableString and spannableString2 are equally vague, but I'm keeping them in this pass so the edit stays small. The string literals, span ranges and flags don't change. The renames are local, so no other code in the method needs updating, as long as str1 and str2 aren't used later in the method where I haven't checked; I still need to confirm that. Sibling classes are getting the same kind of renames. There's no behaviour to test beyond a compile and a quick check that both links still open the correct agreement.